When the JPush alias cannot be set, the teacher home screen retries straight away from inside the result callback, with no delay and no limit. With no network this turns into a tight loop that floods JPush and wastes battery. A failed alias should instead be retried later, when the screen comes back to the front, using the phone number stored at that time. Two other fixes are needed on the same screen. Tapping "设置" in the drawer logs the homework-screen analytics event instead of the settings event. Leaving the screen should stop its timers and release its static reference to itself.

Today `setJPush(phone)` registers an alias callback. When the callback reports a non-zero status, it calls `setJPush(phone)` again at once. Nothing spaces or caps the attempts, so a persistent failure such as being offline keeps re-entering the SDK until one call finally returns 0. I could add a backoff or a retry counter. A simpler, bounded trigger is the page coming back to the front, and that is what I want. The callback will only record the failure in a boolean field. The callback probably runs on a JPush thread, and `onResume` runs on the main thread, so I will make the field volatile.

In `onResume`, if the flag is set, I clear it first and then call `setJPush(sharePreferenceUtil.getPhone())`. Clearing it first means a fresh failure from that retry sets it again instead of being lost. Reading the phone from preferences, rather than keeping the old argument, means a changed number is used. There is one gap: an alias failure that happens while the user stays on the screen is not retried until they leave and return. That is acceptable compared with the current loop. The log message "执行循环直到设置成功为止" becomes inaccurate, but it is harmless. The method comment needs updating.

In the settings branch of the drawer click, the second analytics call sends "进入_T_布置作业界面". It should send "进入_T_设置界面". I will also add `onDestroy`. It cancels `tExit` and `timer`; I still need to check that both are always initialised before this point. It nulls the static `instance` only when that still points to this activity, so a newer instance is not wiped.

Tests should check four things. A non-zero alias status must not call setAlias again right away. The next `onResume` must retry exactly once. The settings tap must send the correct label. `onDestroy` must leave `instance` alone when another activity owns it.